The theme locals read from AppThemeKt, such as colorSchemeLocal, are held in local variables whose declared types disagree from file to file: CompositionLocalRef here, ObservableStateFactory, ProvidedLocal and others elsewhere. These types do not match what the field really is or what composer.consume expects. Every place that reads a theme local should declare it consistently as the Compose runtime type.

In the card item composable, the code reads AppThemeKt.colorSchemeLocal into a local typed CompositionLocalRef. It then passes that local to composer.consume twice, once to get the primary color for the button colors copy and once for the outline color of the border stroke. Other theme-local reads in the same body, such as AppThemeKt.windowSizeLocal, go straight to consume with no typed local. CompositionLocalRef is an unclear name. It probably does not match the field's declared type. Sibling files use other names for the same kind of field, including ObservableStateFactory, ThemeCompositionLocal, ProvidedLocal and CompositionLocalHolder. That suggests guessed types, not a real shared type.

The fix is to declare the local as androidx.compose.runtime.CompositionLocal and import it. That is the type consume accepts, so the ThemeColors3 casts and the logic stay exactly the same. I am not adding a wrapper or changing AppThemeKt. Each file that holds a theme local in a typed variable gets the same edit, and unused imports such as ObservableStateFactory and ThemeCompositionLocal come out. A compile of the touched files is the real check. The rendered colors should be identical.